The tests for the older status screens open the detail of a filed "Buraco na via" request and check only its text: id, type, subject and description. The photo that now goes with that request is never looked at. I want the test to open the request's images, confirm the photo really comes back from the server and decodes into a non-empty bitmap, and confirm a tap on it opens the zoom view. Otherwise a broken image fetch or a dead zoom tap on this older screen would go unnoticed.

In the older-screens test, after the detail screen (DetailActivity) opens for the hole request, the test checks the described text, then taps btnhistorico to see "Histórico do Registo". Nothing touches the images. The shared helper fileHole now attaches a camera photo, copied from stubs/server/data/files/791.jpg into the file the camera intent was handed. So the hole request now carries a photo, and this screen can be checked against it.

I'll put the image check between the description assertion and the history tap, since the history section also sits on this activity. First I tap btnimagens and settle. Then I take the first child of the listimg HorizontalListView and its photoviewer ImageView. The picture probably loads asynchronously by file id, so a single settle may not be enough. I use host.runUntil on photo.getDrawable() being non-null, then assert that the drawable is a BitmapDrawable with a width above zero. A placeholder or empty drawable would then fail, which is the point.

Next I call performItemClick on the first child at position 0 and assert that settle lands on ZoomActivity. I finish that activity and settle again, so the history check afterwards still runs against the detail screen. If the list never produces a child, getChildAt(0) returns null and the test fails there. That is acceptable, because it means the image section didn't render. The new imports are BitmapDrawable, ImageView, ZoomActivity and HorizontalListView.